The view-model accessors used by the nearby-trains screen have unclear, inconsistent names. Other screens call the same kinds of things by different names, for example the location stream and the selected line. The screen should keep working exactly as it does now, under one consistent naming scheme across the activities.

Right now this activity observes viewModel.getAllNodes() and writes each emission straight back with setAllNodes. Nothing is redrawn from that. It also observes viewModel.getLocation(), a LiveData of Location, and the list changes only on a location update. Elsewhere the same ideas go by getLocationUpdates, getLastLocation, getScheduleDetail and getLineName. This spread is the problem, and a "get" name that returns a LiveData reads like a plain value getter. The chosen scheme uses observe… for some things that hand back LiveData, such as observeLocation and observeTrain. Plain get/set pairs stay for stored values, such as getLocation/setLocation.

Here I only swap call sites to getRouteNodes, setRouteNodes and observeLocation. The observer bodies keep the same behaviour. The view model itself has to gain these names, and every other caller of the old ones still needs a look. getLocation now means the stored value rather than the stream, so a stale caller that expects LiveData should fail to compile, not misbehave. A test should check that a location emission still redraws the nearby list and that a node emission alone does not.